The view binding for the notice screen, ActivityNoticeBinding, looks up its child views through R.ViewIds rather than R.id. Android resource ids for views are generated under R.id, so these references probably do not resolve, and the binding does not compile or cannot find its views. The same mistake appears in several other binding classes, such as the ad layout and the Brito help and ticket screens. I want every view lookup in these bindings to use the standard resource id class, so the project builds and each screen binds its imv_back, tv_message and other views as before.

Right now, inside the missingId block, ActivityNoticeBinding sets id from R.ViewIds and calls findViewById with R.ViewIds for imv_back, imv_notice, logo_selvetia_text2, progress_bar, simpleExoPlayerView, textView_timer_ad, tv_important_title and tv_message. For each one, if the lookup returns null it breaks out so the error path can report the missing id. The root is cast straight to ConstraintLayout as clNotice before any lookup runs, so that cast does not depend on any id.

The cause is the class name. Android puts view ids under R.id. I don't know where R.ViewIds comes from, and these ids probably do not resolve through it. I'll check whether anything in the project actually defines R.ViewIds. If nothing does, these references are simply wrong. I could define an alias class to keep the odd name, but that adds indirection for no benefit. Using R.id directly matches what the layout XML produces.

For each view, both the id assignment and the findViewById argument have to change together. Otherwise the id reported in the error could differ from the one looked up. The order of lookups, the null checks and the break targets stay the same. That keeps the existing rule that only the first missing view in field order is reported, and that a partly filled binding is never returned. The same swap is needed in LayoutAdsBinding, ActivityBritoTicketBinding, ActivityBritoHelpBinding, ActivityInstructionsTrainerBinding and the other binding files. After that, I'll search for any remaining R.ViewIds use so none is missed.

A test should inflate the notice layout and bind it, then check that each field is non-null. A second test should inflate a layout that lacks one of these ids and check that the error names the right resource. Beyond that, a clean compile of the module is the main proof, since the unresolved class is probably what breaks the build now.